On the uninstall screen, tapping an app's uninstall button deletes that app's data before the system prompt even appears. For RIS packages the stored RIS directory goes, and for apps that carry a language pack the language module goes too. If the user then cancels the system prompt, the app stays installed but has lost its stored settings and its language module. Data should be removed only once the app has actually been uninstalled. Cancelling the prompt should leave the app and everything it keeps exactly as it was.

Right now startUninstall does the cleanup up front. If InstallFileCreator.isRisPackage is true for the package, it calls RisInstallFile.deleteStoredDirectory straight away. It then reads the language name from the metadata. When there is a language name, it runs a DeleteLanguageModuleTask and fires ACTION_DELETE from onCompleteDeleteLanguagePack. Otherwise it fires ACTION_DELETE directly. It uses startActivity, which gives no answer back, so the activity has no idea whether the user confirmed or cancelled. The comment even admits the deletion runs "whatever the user then chooses there." That is the whole bug: the cleanup is tied to the button press, not to the outcome.

The fix is to start the prompt with ACTION_UNINSTALL_PACKAGE, set EXTRA_RETURN_RESULT to true, and use startActivityForResult. The cleanup then moves into onActivityResult and runs only when resultCode is RESULT_OK. I could instead check PackageManager after returning to see whether the package is gone. But the result code is the direct signal, and it avoids guessing from whatever state the package manager reports. Two fields must survive until the result comes back, since `view` and `p` are gone by then: uninstallingPackageName and uninstallingLangName.

The language name has to be read before the uninstall. MetaDataUtils.getLanguageFromMetaData reads the package's metadata, which probably is no longer available once the package is removed, so I read it in startUninstall and store it. The isRisPackage check only looks at the name, so it can stay in onActivityResult. The completion callback of DeleteLanguageModuleTask now has nothing to do; it stays empty only because the task requires it. The order also flips: the module is now deleted after the app is gone rather than before. Whether LanguagePack deletion depends on the app still being installed needs a look.

One edge case: the fields are plain instance fields. If the activity is recreated while the prompt is up, they would be null on return, and nothing saves them across recreation. The tests should pin down both paths. After a RESULT_OK result for the RIS package, its setting.dat under /data/ricoh/extension is gone, and after a RESULT_OK result for the language package, its /data/overlay module is gone. After a cancelled result, both stay. The tests should also check that the started intent is ACTION_UNINSTALL_PACKAGE with EXTRA_RETURN_RESULT set, and that the system app is not offered for removal.